The header hooks in ProjectConfigListener declare and build their maps with a type called `a` from `e.b`, which says nothing about what it is. The global and dynamic headers should use a clearly named map type. Their contents and per-call behaviour must stay the same.

Right now initHeader builds a fresh `a<String, String>` holding only "X-Requested-With" = "XMLHttpRequest". initHeaderDynamic builds a new one on every call with "token" from userInfoToken() and "language" from R.string.language_type, so a token obtained after login goes out on the next request. The only thing wrong is the type. `a` is unclear to anyone reading the file, and it ties the code to a name that explains nothing. androidx.collection.ArrayMap fits here: it is a small string map that supports the same indexed set these builders already use. I will change the import and both signatures and leave the apply blocks as they are.

Both functions are overrides, so the parent declaration must declare ArrayMap or one of its supertypes as its return type, or this will not compile. I still need to check that, and also any code that reads these maps. A test should confirm that initHeader yields exactly the X-Requested-With entry. It should also confirm that initHeaderDynamic, called after the token changes, returns the new token and does not hand back a cached map.